The generated activity subclasses, such as DynamicTabDetailActivity_ and its siblings, still depend on an in-house injection package (injection.api.base) for view binding and back-key handling. We want to drop that package and run these activities on the AndroidAnnotations runtime API instead. Each activity should behave as it does now: its toolbar and title are bound every time a layout is set, and the toolbar is initialised after binding. Once that holds across all the generated activities, the old library can be removed from the build without losing view injection.

Here is what the code does today. The constructor creates a private ViewInjector that is never replaced. onCreate swaps that injector in as the current one, then runs initInjection, which calls ViewInjector.inject(this) and reads the intent extras. It then calls super.onCreate, swaps the previous injector back, and sets the layout. Each of the three setContentView overloads calls viewInjector.injectViews(this). That calls back into bindViews with the activity as a ViewContainer, and bindViews looks up the title TextView and the Toolbar through findViewById before calling initToolbar. onKeyDown calls onBackPressed on a first back press (key 4, repeat count 0) only while ActivityStack.size() is below 5, and it always passes the event on to the superclass.

AndroidAnnotations has a direct equivalent for each of these pieces. OnViewChangedNotifier plays the role of the injector: replaceNotifier returns the previous notifier, just as swap did. registerOnViewChangedListener replaces inject, and notifyViewChanged replaces injectViews. OnViewChangedListener.onViewChanged takes the place of bindViews, and HasViews replaces ViewContainer. I could write a thin shim that keeps the old names and forwards to AndroidAnnotations. That would keep the old API shape alive for no gain, though. A straight one-to-one mapping keeps the control flow identical and lets the old package be deleted outright.

HasViews does not expose findViewById. Its lookup method is internalFindViewById, so the activity has to implement it. I'll add a generic override that delegates to findViewById with an unchecked cast, suppressed with an annotation. onViewChanged then uses that method for both lookups, and the casts to TextView and Toolbar at the call sites stay as they are.

The back-key check is the one place where behaviour actually changes. ActivityStack goes away with the old package, and AndroidAnnotations has no stack-size notion. Its idiom is to call onBackPressed from onKeyDown only when android.os.Build.VERSION.SDK_INT is below 5, because from API 5 the framework dispatches onBackPressed itself. On current devices the explicit call therefore never fires, and back handling goes through super.onKeyDown, which is still always called. The old stack-size condition is dropped entirely, not moved anywhere. Before relying on framework dispatch, I still need to check whether any of these activities or their superclasses depend on onBackPressed being invoked from onKeyDown.

The ordering details stay put. The notifier is current only while initInjection and super.onCreate run, so registration lands on this activity's own notifier. The previous notifier is restored before setContentView. All three setContentView overloads still notify, so a later call with a View, or with a View and LayoutParams, rebinds the fields. initToolbar keeps running after binding. Extras are still read before super.onCreate, which matters most for InstantDetailActivity_, whose group and chat ids must be set by then.

The same migration has to go through every generated activity that uses the old package. That includes FixRegisterActivity_, InstantDetailActivity_ and IgnoreUpdateActivity_, which also has to keep its titleView alias assignment after the lookups. The build needs the AndroidAnnotations API dependency, and no imports of the old package should remain. A test should pin down several things. After onCreate, titleTextView and toolbar must be non-null and initToolbar must have run. A second setContentView with each overload must rebind the fields. The notifier that was current before onCreate must be current again afterwards. On an API level of 5 or above, a back key press must reach super.onKeyDown without onKeyDown calling onBackPressed directly.